Several tests check that an answer arriving after its dialog has closed does not crash, and each one writes the click, dismiss and wait sequence itself, with differing waits. I want all of them to use one shared sequence so they behave the same.

In QuizDetailActivityTest, the rename case clicks tviews_submit, dismisses the dialog, runs executePendingTransactions on the activity's fragment manager, waits until the server reports the name "Renamed", and then spins for a fixed 300 ms. QuizAddDialogTest and RefsTest repeat that sequence with their own waits, and HomeBottomSheetTest has its own closeBeforeTheAnswer. The helpers answerAfterClosing and clickAndDismiss already exist, but they are protected in CardScreens, so tests that extend AppTest directly cannot use them. I'm moving both into AppTest as public static methods and dropping the copies in CardScreens.

Here the call becomes answerAfterClosing(clickAndDismiss(submit, dialog), the server check for "Renamed"). Two changes in behaviour: the trailing wait grows from 300 to 500 ms, and clickAndDismiss takes the dialog's parent fragment manager rather than the activity's. That is probably the same manager here, but I should check. The test must still pass only if the server ends up with the new name and nothing crashes when the late answer reaches the closed dialog.